With no local player, for example on the login screen or under a free camera, the world view is anchored to a fixed tile (52, 52) rather than to where the camera actually is. The camera's Y and Z also reach the object grid in swapped positions, and the client's focus point is never set, so anything that relies on it has nothing to read. Separately, models that carry particle emitters never spawn their particles. The view should follow the camera when there is no player, and emitter-bearing models should give off particles each frame.

Today the view setup in XyrenWorldRenderer takes the focus tile from the local player's x and y shifted right by 7. When there is no player it falls back to the constant 52 for both axes. It then calls ObjectGrid.setView with cameraX, cameraZ, cameraY, in that order. Without a player the focus sits on an arbitrary tile regardless of where the camera is, and the grid is told the wrong vertical and depth values. Client.focusPoint is only filled elsewhere, probably from the player, so without one it stays stale or null.

I'll make the fallback follow the camera: cameraX >> 7 and cameraZ >> 7 give the tile under it. I'll pass cameraY before cameraZ. When localPlayer is null I'll also fill the focus point. I reuse the existing Client.focusPoint if there is one, otherwise I make a new Client.FocusPoint. Its x and y are the tile centre, tile times 128 plus 64. Its focusHeight comes from scene.heightAt at that tile, or ObjectGrid.defaultHeight when Client.scene is null, so the no-scene case doesn't throw. I keep this inside the no-player branch so that whatever sets the focus point when a player exists is left alone.

For particles, models already expose getParticleEmitters, and each entry is a vertex index and a particle type index. I'll add a static entry point that takes the LightManager. It walks this frame's layer of TerrainTile nodes and calls emitAt for each valid emitter at the node position plus the vertex position. It runs at most once per frame: a lastSparkFrame field compared against frame stops a second call in the same frame from doubling the spawns. It also returns early on a null lights argument, and that null check is its only use of the manager. I keep it on the renderer because layer and emitAt already live there, so no emitter lookup is needed elsewhere.

There are several cases to guard against. A node may have no model, and a model may return no emitters. ParticleType.getByIndex may return null for an unknown index. The vertex index may be negative or at or past vertexCount. Each of these is skipped rather than thrown on. The emitter spawn position mixes the node's tileX, tileZ and tileY with the vertex's X, Y and Z. That axis mapping needs checking against how emitAt interprets Vector3. The caller, probably in the lighting or particle pass, still has to be wired in to invoke this each frame.

Tests should pin down several things. With no player, the focus tile equals the camera position shifted right by 7, and setView receives Y before Z. The focus point lands on the tile centre with the scene height, or the default height when there is no scene. A second spark call in the same frame spawns nothing. Emitters with an out-of-range vertex or an unknown type are ignored.